The soft keyboard helper carries noise that makes it harder to read: a cast on the content frame lookup that the generic findViewById no longer needs, and a local alias for the stored layout params that only points back at the field. Tidy this up without changing how the layout resizes when the keyboard shows.

In the constructor I cast the result of activity.findViewById(android.R.id.content) to FrameLayout. The assignment target already fixes the type, so with a generic findViewById the cast adds nothing. In the keyboard-shown branch I copy this.contentParams into a local layoutParams and then set its height to height minus keyboardHeight. The local is the same object as the field, so the write already lands on the stored params. It only suggests a copy that isn't there.

I drop the cast and set this.contentParams.height directly. Behaviour stays the same: the same frame is looked up, the same params object gets the same height, and the check against a quarter of the screen and the resizeWindow flag handling are unchanged. This relies on the project building against an API where findViewById is generic, which I should confirm. No other code needs to change. Existing tests that show the visible height matches the computed value when the keyboard is up should still pass without edits.